The forum feed only ever shows one page of posts. Scrolling to the bottom never fetches more. When a further page does arrive, it either crashes because the backing list was never created, or it replaces what is on screen instead of adding to it. Users should be able to scroll to the end of the feed and have older posts appended below the ones already shown. A pull-to-refresh should still start the list over from the first page.

In TalkMainActivity the field mResult is declared but never initialised. showMoreNext calls mResult.addAll on it, which throws on the first extra page. It then hands only the new page to mForumListAdapter.setData, so the earlier rows would vanish anyway. showNext also passes the raw result straight to the adapter. Nothing triggers a next-page load on scroll either; the refresh layout's onRefresh only reaches initData.

I want one list the activity owns, created empty at construction. showNext clears it and fills it with the first page. showMoreNext appends to it. Both pass that same list to the adapter. ForumListAdapter keeps the caller's list rather than copying it. That is fine here because every mutation is followed by setData, which calls notifyDataSetChanged.

For the trigger, the RecyclerView sits inside the NestedScrollView with id scroll_view. The RecyclerView's own scroll listener probably won't fire in that layout, because the outer view does the scrolling. So I listen on the NestedScrollView instead. When the user is moving down (scrollY greater than oldScrollY) and it can no longer scroll down (canScrollVertically(1) is false), I call loadMoreData, which I still need to confirm reaches the presenter's loadMore.

A scroll at the bottom can fire more than once before a page returns, so duplicate requests are possible. That needs a look against how the presenter tracks its page.

MyPostActivity and MyPostFragment get the same accumulate pattern. Their adapter filters to the user's own posts, so they keep fetching while pages come back full.

A test should check three things:
- Refresh replaces the rows.
- A further page appends to them.
- Scrolling the NestedScrollView to its end requests the next page.